The file helper misbehaves when something goes wrong. If copying a content URI into the cache fails, it still returns a path to a missing or half-written file. Deleting a directory recursively empties it but leaves the directory behind. Cursor queries for `_data` or the display name can crash or leak when the column is missing or the cursor is empty. Saving a bitmap reports success even when no output stream was opened. The stream-copy helper opens its output before its own error handling. I want every failure reported honestly and nothing left behind.

Right now, when a content URI is copied into the documents cache, `path` is set to the new file's absolute path before `copyUriToFile` runs. If the copy throws, that function only prints the stack trace and leaves whatever partial file exists, and the caller still hands back the path. I want the copy helper to delete `File(path)` when it hits an IOException. The caller should take the path only if `file.exists()` after the copy, so a failed copy yields no path at all. In the download-provider fallback I name the cache copy after `id`, which is already in scope, instead of calling `getFileNameFromUri` again. That lookup queries the resolver a second time and can probably come back null.

The cursor handling has the same weakness in two places. Both the `_data` query and the `OpenableColumns.DISPLAY_NAME` query call `moveToFirst()` without checking it, the display-name query reads a column index that may be -1, and both close the cursor only on the happy path. I'll look up the index, read only when it is non-negative and `moveToFirst()` returns true, and close in a `finally` block. An empty cursor or a provider without `_data` then gives a null path or name instead of an exception, and the cursor is always released. I keep `File(it).name` so a display name containing slashes still reduces to a bare file name.

`deleteRecursively` walks the children of a directory and deletes them, but in the directory branch it never deletes the directory itself, so callers are left with an empty folder. A `file.delete()` after the loop fixes that. In the bitmap save, `imageOut?.use` silently skips compression when the stream is null and still returns true. Returning `imageOut != null` makes the result match what happened. In the stream-copy helper, `FileOutputStream(file)` is built before the inner try, so a failure there bypasses that try's handling and lands in the outer empty IOException catch. I'll declare it as a nullable `FileOutputStream?` and close it with `outputStream?.close()`. The copy code inside the inner try still needs a look to make sure the stream is actually assigned there.

Tests should check several things. A failing copy leaves no file in the cache and returns a null path. Recursive deletion removes the top-level directory. A cursor lacking `_data` or `DISPLAY_NAME`, or having no rows, returns null without throwing and still gets closed. The bitmap save returns false when no output stream can be opened.